When a user taps the update check on the mine page and the newer-version dialog appears, that show is counted against the version's and today's display caps. This can keep the automatic prompt from appearing later even though the user never saw an unsolicited prompt. A show the user asks for should not use up the caps.

Today getUpdateDialog builds an UpdateDialog from the UpdateInfoBean, passing id, versionName, content, downloadUrl and force through the arguments Bundle. When the dialog binds its views, it always increments DataStoreManager.updateDialogShowMap for that id and stamps updateDialogLastShowTime. It cannot tell an automatic prompt from one the user asked for, so a manual check counts the same as an automatic one. I'll add a manual parameter that defaults to false, so existing automatic callers keep their behaviour, and carry it through the Bundle like the other fields.

In the dialog, I'll return right after the title, content and close-button visibility are set, before the counters change. That keeps the force handling that hides ivClose working for manual shows, and it leaves both the per-version map and the last-show time untouched. The mine page's check caller still needs to pass true. A test should confirm that a manual show leaves both stored values unchanged and an automatic show still increments them.